The task-entry window for priority-ceiling scheduling (GUI_EntradaTarefasTopoPrioridade) builds every message and suggested name with long hand-written StringBuilder chains. They are hard to read, and some split literals oddly: "(" and "CS added to " are separate appends. That makes the log text and name counters tedious to check or change. I want these places written as plain, readable string building, in line with the cleanup elsewhere in the project. The window must behave exactly as before: the same log lines in the output area and the same T1, T2… and S1, S2… name suggestions.

Today the window builds its strings by hand. When it starts, it fills tfNomeTarefa and tfNomeSemaforo with new StringBuilder("T").append(numPeriodicas++).toString() and the same pattern for "S". After a task is added, it appends a line to taSaidaTexto from a chain of about a dozen appends: name, L, Arr, Pri, P. Semaphore additions and critical-section additions do the same, in the manual handlers and in the file-reading path further down. One place even wraps the builder in extra parentheses. None of this is wrong, but it is noisy and hides the message text that a reader most wants to see.

The plan is to turn each chain into ordinary + concatenation. The compiler produces equivalent building code for that, so the result is the same with far less noise. I could pull the repeated messages into small helper methods, because the "CS added to" line appears twice, once in the dialog handler and once in the loader. I am holding back on that. The aim here is readability with no structural change. The same cleanup is going on in the algorithm classes, where explicit boxing and do/while(true) loops are being simplified, and I want this class to stay just as mechanical. A helper can come later if the two copies start to drift.

The main thing to preserve is the post-increment in the name suggestions. "T" + numPeriodicas++ still reads the current value into the string and only then bumps the counter. The comment above the constructor code states this contract: T1 shows now and the counter is left at 2, and the S names work the same way. So the expression must keep the ++ inside the concatenation. It must not turn into a pre-increment or move to a separate statement, or the first suggestion would become T2.

The other edge cases concern exact text. Where I merge adjacent literals, "(" with "CS added to " and ")" with "\n", the characters must stay identical: opening paren, no extra space, closing paren, then the newline. The numeric fields cargaTarefa, chegadaTarefa, prioridade, periodo, cargaRC and inicioRC are probably float or int. Both StringBuilder.append and concatenation go through String.valueOf for primitives, so a float like 2.0 still prints as "2.0". A null name prints "null" either way. Concatenation starts from the string literal, so there is no risk of two numbers being added together numerically before they become text.

Nothing else in this class needs to change. The file-reading path repeats the semaphore and critical-section messages, and it has to get the same wording so that manual entry and loaded input give identical logs. Still, I should search the class for any remaining StringBuilder uses outside these spots, so the style ends up consistent.

For testing, I want to check the exact contents of taSaidaTexto after three actions: adding one task, one semaphore and one critical section. The lines should read "(T1, L=…, Arr=…, Pri=…, P=…)", "Semaphore added S1" and "(CS added to T1, Sem S1, CRC …, IRC …)", each ending in a newline. The test should also check that the name fields show T1 and S1 at first, then T2 and S2 after one addition each. The same messages should come out when the data is read from a file rather than entered by hand.